In the book picker, if a refresh starts while an older "load more" request is still running, that late page can still land on top of the refreshed list, giving duplicated or out-of-order books. Loading the collection should also clear any stale empty-list state.

Right now `refreshBooks` asks for page 1 and resets `pageNum` only once that succeeds. `loadMoreBooks` skips only when `isLoadingMore` is set. Nothing ties an in-flight page to the list it was asked for. So a load-more started before a refresh can finish after it. Its callback then bumps `pageNum` and appends old results to the fresh list. I'll add a counter, `booksGeneration`, that `refreshBooks` increments. `loadMoreBooks` captures it when it starts, and the callback returns early if the value has changed. I prefer this to cancelling the request, because `getBooks` only takes a callback, so a guard is simpler. I still need to check whether `isLoadingMore` is cleared inside `getBooks` even when my callback returns early. If it isn't, further paging would stay blocked.

Separately, the success path that fills `collectionBooks` and `historyBooks` should set `isBookListEmpty` to false. That way an earlier empty flag probably no longer hides the list once collection data arrives. A test should start a load-more, then refresh, and finish the refresh first. It should check that the stale page is dropped and `pageNum` stays 1.